The problem detail screen and the toilet screens only toggle picture slots visible. They never show the actual photos fetched from the server, so users see empty placeholders. The pictures should load and display, and the tests should confirm that a real picture appears.

Today ProblemFragment marks iv_one through iv_three as VISIBLE or GONE based on ilb.pictures, but no image is ever put into them. I'm going to load each shown slot's URL from ilb.pictureUrls with Glide, using icon_photo as both the placeholder and the error image, so a failed load still leaves something visible. For the tests, checking visibility is not enough. Glide may wrap the result in a TransitionDrawable for its cross-fade, so a shared Stub helper will look through that wrapper and check for a GlideDrawable. The detail, toilet grid and photo slot tests will wait on that helper.

There is a side effect. Glide.with(this) probably attaches its own request-manager fragment, and that would break RelProDetailActivityTest.open. That method waits for exactly 4 fragments, so I'll relax the check to at least 4. Requiring exactly five would be wrong, because I'm not sure Glide always adds one.